The multi-curve "vary SPF" graph draws a shaded grey band that is meant to mark the target range between the low and high water marks, but its vertical bounds are hard-coded to 0.8 and 1.2. If those thresholds are changed, the band still sits at the old values and the graph misrepresents the target range. The band should always match the thresholds the code actually uses. While here, the graph generator carries unused locals and a redundant directory alias that produce warnings and hide real logic. These should go, with no other change to the output.

The graph-generation class has several methods built the same way. Each reads tab-separated result files line by line, buckets values and hands data files to a GnuPlotter. The method that builds the "VarySPFMultiCurve" plot also writes raw gnuplot text. It defines a light grey fill style and then an object spanning from 0,0.8 to maxTime,1.2. The horizontal extent follows maxTime, but the vertical extent is two literals that repeat the low and high water values instead of reading them.

That duplication is the actual bug. lowWater and highWater are probably fields or constants already used elsewhere, since nothing else in the project changes alongside this. If someone tunes them, the curves move but the shaded target band stays put, and a reader of the figure draws the wrong conclusion. I'll build the rectangle's y coordinates by concatenating lowWater and highWater into the string, so the band and the thresholds cannot drift apart. Before relying on this I still need to confirm both names are in scope in that method and are numeric. If they are doubles, Java's string conversion prints a value like 0.8 as "0.8", which gnuplot accepts. If they are ints, the band would collapse to whole numbers, and I'd want to know that first. I'm deliberately not introducing a new constant or a gnuplot variable. The existing names are the single source of truth, and adding another name would just recreate the duplication.

The rest is cleanup the compiler is already flagging. Several methods declare an ArrayList<Long> bucketTimes that is never read, and every file-reading loop declares an int lineIndex that is never incremented or used. These are the same declarations repeated in each copy of the reader loop. Removing them changes nothing at runtime and makes each loop's real state easier to see: firstTs, lastSpf, maxTime and the column arrays.

In the ratio-CDF method, a local dir is assigned from outputDir and then used for the data subdirectory, the per-entry CDF file names and the final "RatioCDF" output file. It is a pure alias that is never reassigned. I'll use outputDir directly in all three places. The data directory, "Ratio-" prefix and output file name stay exactly as they are. I also need to check that nothing else in that method still refers to dir once the declaration is gone.

I'm leaving the behaviours the comments describe as they are: TreeMap ordering driving curve styles, the DOWNLOAD_ONLY check, and maxTime being reset per file so the band follows the last file's duration. Changing them would alter output beyond this fix and deserves its own review. For the same reason, I'm not factoring the repeated reader loop into a helper. That is a larger refactor than removing dead variables justifies.

For verification, the key check is the generated gnuplot script. With the current thresholds, the "set object 2 rect" line should have the same numbers it had before, so the plot looks identical. If I temporarily set lowWater and highWater to different values, the rectangle's y bounds should follow them exactly. The ratio CDF output should still land in outputDir with its data files under the "data" subdirectory, and the other graphs' data files should match byte for byte, confirming that removing the unused locals had no side effect.